Across the activities, views are looked up as plain View and then cast to the widget type with "as", for example findViewById<View>(R.id.tvdncb) as TextView, repeated for every medal counter and navigation button on the dojo facilities screen. This is noisy and inconsistent with places that already ask findViewById for the concrete type. I want these lookups to name the widget type directly, so the code is shorter and easier to scan. Screens must behave exactly as they do now: same counters filled from the stored preferences, same buttons, same navigation.

Today the screen reads the bronze, silver and gold counts for each facility from the "PREFERENCE" shared preferences, such as wcgld, and writes each one into its own TextView. Every view is fetched with findViewById<View>(id) and then cast with "as TextView", "as Button" or "as ImageButton". That covers all the counters from tvdncb through tvdwcg, btngeneral3, btnknowledge3 and bkbtnmedals. The type argument View buys nothing, because the very next thing the code does is force the result to a narrower type.

The need is readability and consistency. findViewById is generic in its return type, so the concrete widget can go in the type argument and the cast disappears. GameActivity already calls findViewById<TextView>(R.id.tvmonth) in this style, so I am bringing the remaining lookups in line with it. I am changing the same pattern in DojoKnowledge, CalendarActivity, BuildActivity, GameActivity and other screens at the same time so the codebase ends up with one style.

I could keep a separate variable for every view, or fold the lookup straight into the call the way CalendarActivity does with btnnext. In this screen each value is used once for its text or listener. The least disruptive choice is to keep the local vals with their existing names and change only the right-hand side. That way the click-throttling logic around mLastClickTime and the finish() calls after startActivity are left alone. A migration to view binding or synthetic accessors would be a much larger change across layouts and is not what is asked for.

Behaviour should stay the same in the edge cases. If a view has the wrong widget type, Kotlin still inserts a checked cast where the generic result is assigned to a TextView or Button. That probably still fails at that point with a ClassCastException. If an id is missing from the inflated layout, the lookup returns null into a platform type. Before, "as TextView" on that null would throw at the cast. Now the first dereference, such as setting .text or calling setOnClickListener, throws instead. It is still a crash on screen open, just with a slightly different exception and line. The existing comment says the "as TextView" cast throws if an id is missing from activity_dojo_facilities. Its wording mentions the old form, though the rule that every id must exist still holds.

Imports are the other thing to watch. In files where View was only used for the lookup type argument, such as CalendarActivity, BuildActivity and GameActivity, the android.view.View import becomes unused and should go so lint stays quiet. Here, View is still needed for View.OnClickListener on the three buttons, so its import stays. The remaining unlisted files need the same check one by one.

There is no logic to pin down beyond the existing behaviour. A useful check is an instrumented or Robolectric test that launches this activity with known preference values. It should assert that each counter TextView shows the matching number, for example tvdwcg showing the stored wcgld. It should also assert that tapping btngeneral3, btnknowledge3 and bkbtnmedals starts the expected activity and finishes this one. Beyond that, compiling and opening each touched screen once confirms that no id or type was mistyped during the edit.